Group join notifications now come from the shared layer as a named member-join value instead of a bare triple of group id, uuid and name. The desktop collector that adds joined members to the open group should accept that value, and should be usable outside its file.

GroupInviteCollector is private to its file and generic over an unused T. It implements FlowCollector over a Triple of Int, String and String, and destructures the triple into gid, uuid and joinedName. The shared layer is moving from anonymous tuples and maps to named data types, as with ChatRequest for pending requests. So the join flow probably emits a MemberJoin now, and a collector typed on Triple no longer fits it. I retype the collector to FlowCollector of MemberJoin and import it. I keep the destructuring as it is, since a data class gives component functions. For the three names to keep their meaning, MemberJoin's fields need to be declared in the order group id, uuid, name, and I still need to check that.

I drop the dead type parameter and make the class internal so mirror-task code elsewhere in the module can construct it. The matching logic stays as it is: case-insensitive uuid match and ignoring uuids already among members.

A test should emit a MemberJoin for the group and check three things. The member is added with data from the pending roster and dropped from pending. A join for a different group id is ignored. A repeated join, including one whose uuid differs only in case, adds no duplicate.